In the contact picker, typing a letter to jump to a contact never lands on the first row. This happens even when the first row is a real contact, as in the mode that lists preset results. On short lists, where there are fewer contacts than visible rows, jumping can also scroll the view above the top. Prefix jumps should reach every contact row, and the list should stay anchored at the top when it is short.

Right now jumpToPrefix walks forward from the row after the cursor, wrapping around, and only inspects rows where i > 0. Row 0 is skipped on the assumption that it is never a Contact, probably a header or special entry. When presetItems is non-null and non-empty (mode 3 with results), row 0 holds a real Contact. That contact is unreachable by prefix. I'll relax the check so row 0 is also considered when presetItems has entries. That is narrower than dropping the guard entirely, which would cast a non-Contact element in the other modes. The empty-display-name charAt(0) hazard stays as before, and I'll update the doc comment to describe the new row-0 rule.

The second problem is in the cursor-setting code. When the new cursor is off screen, topIndex jumps to the index and is then clamped to items.size() - rows. The existing comment admits this goes negative when there are fewer items than rows. I'll clamp with Math.max(0, …) so the view never starts above row 0. Tests should cover two cases. First, a prefix matching only row 0 in mode 3 moves the cursor there, while row 0 is still skipped otherwise. Second, on a list shorter than the visible rows, topIndex ends at 0.